ReportFragment and its neighbouring report screens no longer line up with the API of the classes they depend on. The report model, component, base fragment and container view model now expose some values as Kotlin properties where callers still use getter calls. In one place the reverse holds: the container view model's UI model holder is now reached through an explicit accessor function, not a property. The calls in these screens need to match the current API so the module builds again. Report loading, map setup and child fragment hand-off must behave exactly as before.

ReportFragment decides which report to show. It reads the UI model holder from the container view model and prefers a report handed in directly. It works out the view type, falling back to MAP on exception type 3300 and to REPORT when the component has an offline form link name and the exception type is 1. It then builds arguments for a child fragment: the URL string for pivot reports, and the custom location, radius, distance unit, latitude and longitude for maps. Finally it passes the result callback, report properties and listener sets to the child. None of that logic is wrong. The trouble is the access style. The code calls getContainerViewModel(), getReportToLoad(), getZcResultCallback(), getFragmentStateListeners(), getComponentEventListeners(), getOfflineFormLinkName(), getUrlString() and the map getters. Those types now probably publish these values as properties. It also uses componentUIModelHolder as a property, while the view model now exposes it as getComponentUIModelHolder().

I want to fix each access at its call site to match what the declaring type offers now. Every other use in the module needs to follow the same shape, including DetailViewListFragment, ViewActionsHelper, ReportSubScreenContainerFragment and DetailViewListActivity. I will not add shim getters on the model side to keep the old call style alive. That would leave two parallel ways to read the same value. It would also blur which members are real properties and which are functions, such as isCustomLocation(), isListReportComponent() and isAllRecordsLoaded(). isCustomLocation() still reads as a call and I will leave it alone, while isListReportComponent() and isAllRecordsLoaded() are still read as properties at their call sites and need to become calls. The setter calls on zcComponent and on the child fragment stay as they are.

I need to watch a few things. The nullable casts must keep their meaning. The holder is still cast with as ReportUIModelHolder? here and with as? in the sub-screen container, so a missing holder still yields null and does not throw. The pivot branch keeps its non-null assertion. The listener lets still skip registration when the base fragment returns null. The map block still runs only when report is non-null. If I switch a getter to property syntax and the declaration turns out to be a plain Java method with an unusual name, Kotlin will not synthesise the property. The compiler will point out each such case, so I plan to rely on the build for that.

This is a pure accessor change, so tests should confirm that behaviour has not moved. A map report should still copy radius, unit and coordinates onto the component. A pivot report should still carry URL_STRING in the child's arguments. The child fragment should receive the same callback, properties and listeners. An exception of type 1 on a component with an offline form link should still resolve to REPORT, not rethrow.